The presenters have private helpers whose names don't match what they return. getUserId() actually returns the user's token, and getToken() returns the user's lid. Anyone reading a service call then sees the arguments as "user id" and "token" when they are really "token" and "lid". The naming is easy to misuse and makes request code hard to check. Each helper should be named for the value it really returns. Behavior must stay exactly the same.

In this presenter, getUserId() returns UserInfoManager.getInstance().getUserToken(), and getToken() returns getUserLid2(). Other presenters have the same pair of helpers with the same mismatch, including profile, points, receipt address, week report and recover list. In the points presenter, doc comments even try to explain that the "user id" is really the token. The confusion comes entirely from the names. A reader of service.getStudentLevelAndDuanInfo(getUserId(), getToken()) could easily think the arguments are swapped or wrong, even though the values sent are correct.

I'll rename the helpers to getUserToken() and getUserLid() and update every call site: loadLevelAndDuan, saveGrade and loadGradeLevels. The bodies stay the same, so every request sends the same values in the same positions. Another option is to call UserInfoManager directly at each call site, but that would touch more lines. Renaming keeps the small wrappers the rest of the code already uses. Because getToken() becomes getUserLid() and the old getUserId() becomes getUserToken(), the renames do not have to be done together. Otherwise the name getUserToken could end up briefly pointing at the wrong getter. The other presenters need the same rename, and any leftover callers of the old names will fail to compile, which makes them easy to find. A test should check that each service call still receives the token first and the lid second, unchanged from before.